The audio download in DownloadFile never releases its network resources. The HTTP connection and its input stream stay open after a download, and they also stay open when the download fails partway through. Repeated downloads can leak sockets and file handles. Every download attempt should clean these up once it ends, whether it succeeds or throws.

Right now the background thread in DownloadFile declares the HttpURLConnection and its InputStream inside the try block. It opens them and then creates the folder, plus whatever it does with the stream after that. The single catch block only prints the stack trace. Nothing closes the stream or disconnects the connection. Because both are local to the try, a catch or finally block can't even reach them. So any exception after openConnection leaves the socket open, and possibly the success path does too.

I'll declare conn and inputStream as null before the try and assign them inside it. Then a finally block closes the stream, swallowing any IOException so cleanup never throws, and calls disconnect. Both steps need null checks, because URL construction or getInputStream can fail before either is set. I'm choosing finally over closing at the end of the try because it also covers the failure paths. That needs an IOException import. Whatever writes the file may hold its own output stream, and that still needs a look. A test should confirm that disconnect and close happen even when reading fails.